The send history screen's two pager tabs misbehave when the screen is shown again. Pages can come back blank or stale, and duplicate pages can pile up. Each time the screen sets up its pager, the tabs should show fresh, working pages, with exactly two pages.

The setup method, oddly named unregisterScreenshotObserver, builds two SendHistoryListFragment instances. It adds them to the fragmentList field, records tags of the form "sendHistoryPager" plus the index, and hands them to a BasePagerAdapter. Two things are wrong here. First, fragmentList is never cleared, so if this method runs again on the same fragment instance, the list keeps growing past two entries. Second, the adapter gets getFragmentManager(), so the pages are children of the activity's manager rather than nested in this fragment. Probably the activity's manager keeps old pages under the same tags, and those outlive this fragment's view. Nested pager pages belong to getChildFragmentManager(), which is tied to this fragment's lifecycle.

So I clear fragmentList before the loop and pass the child fragment manager to the adapter. I still need to check whether BasePagerAdapter relies on the tags to find existing fragments in the manager it is given. A test should recreate the host fragment's view and confirm the adapter holds exactly two pages and both show content.